When a picture is added to SimplePictureView, the whole photo is decoded at full camera resolution just to fill a small square preview. With several high-resolution photos this uses a lot of memory and can crash the app with out-of-memory errors. The previews should load at a size close to what is displayed, so adding many pictures stays light and stable.

Right now, when a file is added, the view calls BitmapFactory.decodeFile on the absolute path with no options. That produces a bitmap at the image's full pixel size, even though the ImageView it goes into is only dp(72) by dp(72) with CENTER_CROP. Each camera photo can therefore cost many megabytes of heap for a tiny thumbnail. I want to decode at a reduced size. The standard way is a two-pass decode. The first pass runs with inJustDecodeBounds to read outWidth and outHeight. The second pass uses an inSampleSize that is a power of two.

I keep doubling the sample only while both dimensions, divided by the next sample, stay at or above the target size. CENTER_CROP needs the shorter side to cover 72dp, so the image must not shrink below the view on either axis. I pass dp(72) so the size follows screen density. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the sample stays 1. The result then matches the old behaviour, possibly null. A test should check that a large image decodes no smaller than the target on its shorter side and that a small image is not downsampled.